The fragment_verification binding class (and the other binding classes in this package) depends on project-local helpers: its child lookups go through `util.ScopeQualifier` and it implements a `binding.ViewBinding` interface. It should instead implement the standard AndroidX view binding interface and use AndroidX's child lookup. That way fragments and shared code that expect an AndroidX binding can take it directly, and the project stops carrying its own copy of that plumbing.

Behaviour must stay exactly the same:
- the same lookup order,
- the same missing-id reporting,
- the same root cast.

Right now `FragmentVerificationBinding` implements a `ViewBinding` type imported from a package named `binding`. Every child view is found through `ScopeQualifier.findChildViewById(rootView, id)`, imported from `util`. What those two local types are meant to be, beyond that role, is unclear from their names. The `bind` method is a chain of nested null checks inside a block labelled `missingId`. Before each lookup the current resource id is stored in `id`, so if a check fails, `id` holds the first view that could not be found.

The problem is the dependency, not the logic. Any caller that works with AndroidX's `androidx.viewbinding.ViewBinding` cannot accept this class as it stands. The lookup helper duplicates what `androidx.viewbinding.ViewBindings.findChildViewById` already provides. Sibling binding classes in the same package have the same issue, sometimes under even less readable names, and they are being moved to the AndroidX types as well.

I will swap the two imports for `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`, and route each lookup through `ViewBindings.findChildViewById`. Because the simple name `ViewBinding` stays the same, the `implements` clause does not need to change. The class doc already describes `getRoot` returning `rootCard`, so the accessor name probably already matches the AndroidX interface; I still need to confirm the override compiles against it. I considered flattening the nested ifs into the sequential break-out style some sibling classes use. I'm leaving the structure alone so that this stays a dependency swap and nothing about control flow moves.

The edge cases are all about keeping behaviour identical:
- **Lookup order.** The create button comes first. The digits are looked up as fifth, first, fourth, second, sixth, third, and the comment in `bind` explicitly relies on that order: with several digits missing, the fifth digit's id is reported first. After the digits come the description, authentication title, title, bottom divider and top divider.
- **Divider types.** The two dividers are still taken as plain `View` with no cast, so any view type carrying those ids still satisfies `bind`.
- **Root cast.** `rootView` is still cast to `MaterialCardView` only after all children are found, so a wrong root type still throws at that point and not earlier.

I should also check that the AndroidX lookup searches the same scope as the old helper. If it searches descendants differently, an id nested in an include could resolve differently.

Beyond this file:
- The other binding classes need the same treatment, including those that override a method named `a()` and need it renamed to `getRoot()`.
- The build probably needs the AndroidX viewbinding artifact on the classpath; that needs a look.
- Once nothing references `ScopeQualifier.findChildViewById` or the local `ViewBinding` interface, they may be removable, but other callers must be checked first.
- Call sites that pass bindings around as the local interface type will need updating too.

A test should cover four things:
1. Inflating the verification layout through `inflate` or `bind` yields a binding whose `getRoot()` is the card.
2. That binding is assignable to `androidx.viewbinding.ViewBinding`.
3. If a layout lacks several digit fields, the failure names the fifth digit's id.
4. A root that is not a `MaterialCardView` still throws only after all children resolve.